The camera item's extended info (the object that holds the video level, device serial and channel number) can now be absent, and the HC quality controller still reads it as if it were always there. The controller needs to cope with that. A window-mode change for a camera without extended info should simply be ignored instead of failing. Stream switching should behave exactly as before for cameras that do have the info. This keeps the quality controllers consistent with the local quality controller and the quality button, which already treat the info as optional.

Today `QualityHCController` reads `cameraInfoEx` directly in two places. `switchStreamType` compares its `videoLevel` with the requested level, and in multi-scene mode it keeps it as `cameraEx` to look up quality info. `onWindowModeChange` uses it for the debug log showing `deviceSerial` and `channelNo`. Now that `cameraInfoEx` is nullable, neither use type-checks. The sibling code already adapts: `QualityLocalController` asserts it with `!!`, and the quality button reads `cameraInfoEx?.videoLevel`.

The two sites need different handling. `onWindowModeChange` is a listener callback that fires whenever the component's window mode changes, and also once on attach. It has nothing to do without the info, so an early return after the existing `?: return` for the camera is the natural fit. In `switchStreamType` the guard already demands a current, online camera. A stream switch only makes sense for a camera that has extended info, so I assert it there, as the local controller does. It would still be worth checking whether any caller can reach that path with the info missing. I could thread a safe call through the condition, but then a missing info would make the inequality true and start a switch that has no level to compare against.

While here, I register the listener in `onComponentAttached` as a method reference instead of a wrapping lambda, matching the local controller. It behaves the same. A test should check that `onWindowModeChange` with null extended info returns quietly. It should also check that `switchStreamType` still does nothing when the requested level equals the current `videoLevel` or the camera is offline.